Saving an edit to an existing H5 work does nothing: the request is prepared but never sent. The "保存成功" (saved) toast also appears before the server's reply is checked, so users see "saved" even when the save fails or their login has expired. A second image upload in the same session can also report wrong progress or completion. And when a large picked image cannot be recompressed, the crop screen opens without an image path. Saving, the success message, repeated uploads and oversized image picks should all behave correctly.

In the branch that handles an existing work, the code fills a map with userid, the work id and type "2" and then stops. The request is never sent, so the user's edits to an existing work are never saved. The fix is to pass that map to posterPresenter.getNewH5WorksData, as the other branch already does with its own arguments. I still need to check which request code the reply should carry, so that it reaches the matching case in the response handler and not the save-result case by accident.

In case 2, ToastUtil.show("保存成功") runs before the RequestResultBean is inspected. That means error 2 or 200, which the code treats as a lost login and uses to clear the stored userBean, still shows "saved". I will move the toast into the success path, next to the EventBus "update" post and finish(), so it only appears once the save has actually gone through.

Before a new UploadImagesThread starts, finishNum is not reset. It is probably the count of finished uploads that is compared with list_file.size() to decide when the upload is done. After one upload, a second one would start from the old count, so the dialog would close too early or miscount. I will set it to 0 just before starting the thread.

In the image-pick path, a file over the size threshold is recompressed into App.cacheDir. If that throws an IOException, the only thing that happens is printStackTrace, so intent2 has no "path" extra. I will fall back to the original file path and update the comment to describe that.

Tests should pin down four things: editing an existing work sends the request; a lost-login or error reply shows no success toast; two uploads in a row each finish at the correct count; and a failed compression still passes a path to the crop screen.